The splash screen's advertising banner sometimes never appears. If any banner image fails to download and that failure is the last download to report back, the images that did load are never shown. A banner entry with no resource object at all can also crash the splash screen. The splash should show whatever images loaded successfully, and it should skip entries that lack a resource.

Right now the loop over banner entries calls getSourceUrl() on bannerVo.getResource() without checking for null, so an entry with no resource throws. Only entries with a non-blank URL get downloaded. In the download callbacks, sendMessageBanner handles each success and calls loadBanner once imageCount reaches imageCountAll. The catch path also increments imageCount and decrements imageFailureCountAll, but it never calls loadBanner. So if the final completion is a failure, the count does reach imageCountAll, yet nobody builds the banner, and the successful images are dropped.

I'll add a null guard on resourceVo next to the blank-URL check. In the failure path, after the counters update, I'll call loadBanner(time) when imageCountAll == imageCount, but only if mBannerEntityList is non-empty, so a round where every image failed doesn't build an empty banner. Whatever happens in that all-failed case is left to the existing flow, which still needs a look. The comments about the failure path and sendMessageBanner need updating so they describe the new behaviour.

Tests should cover three cases. One or more successes followed by a final failure should call loadBanner exactly once. All failures should not call it. A null resource should be skipped without a crash.